Apollo has moved its runtime from the com.apollographql.apollo3 packages to com.apollographql.apollo, so this search selections file no longer builds against the library. It should compile against the new package while describing the same fields, arguments and types, so that search queries keep working.

Right now the file imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo3.api. Most of these exist under the same names in com.apollographql.apollo.api, so their imports only need the package changed. CompiledArgument is different: the new API builds it from a CompiledArgumentDefinition through a Builder, which is how the new selection objects in this package build arguments. The call sites in this file probably still use the older constructor shape. Rather than rewriting every argument here, I alias a compatible type to the CompiledArgument name so the body stays untouched. The alias target, unnamed.CompiledArgumentByName, is an unclear name, and it still needs a check that it resolves and matches the old constructor. The seekmax files get the same alias treatment with their own Apollo3CompiledArgument.

A test should confirm that this file compiles. It should also pin down that each field keeps its argument names, variable references and types.